On the product detail edit screen, the submit button is supposed to be disabled in some cases, depending on the intent extras it is opened with. It can still be tapped anyway. The button should stay unclickable whenever the screen sets it that way, so users cannot submit when they should not.

In EditDetailActivity's setup, the code reads the intent extras after finding mEtName and mTvName. In that block it probably sets btn_submit's clickable or enabled state depending on those extras. Only at the very end, after the text-watcher setup, does it attach this as the click listener for btn_title_left and btn_submit. On Android, View.setOnClickListener calls setClickable(true) when the view isn't clickable. That means the late call silently undoes any setClickable(false) made earlier, and the button still responds.

The fix is to register the submit listener before the intent branch, so any clickable state set there is the final word. I could instead reapply the state after the listener is set, but that repeats the condition. Moving one line is simpler. I'll leave a comment so nobody moves it back down. The title-left listener can stay where it is. The intent-extra block still needs a look to confirm it touches clickability and not only setEnabled. A test should open the screen with extras that disable submit and check that performClick does not submit, and then check that the default case still submits.